The history tab is being rebuilt on a reworked shared chart helper, which now exposes today's date as a property rather than a method. The history view model still uses the old call, so it no longer builds. It must keep starting on today's date and keep refreshing when the day changes.

HistoryViewModel asks ChartUtils for today's date in three places. It uses that date to seed selectedLocalDate in init and to initialise selectedNowDate. It also reads it in updateIfDayHasChanged, which compares selectedNowDate with the current date using Days.daysBetween. When the gap is greater than zero, it stores the new date and re-emits the selected value so that observers reload. The helper is being reworked, probably into a Kotlin object, because the new HistoryFragment and DoughnutChartView call members such as isCurrent, drawArcSegment and CIRCLE_START_DEGREE_TOP on it. In that rework, today's date becomes a property. So I switch each of the three call sites to the property and change nothing else in the view model.

The one real risk is how the property is defined. It has to be a getter that works out the date on every read. If it is a value captured once when ChartUtils initialises, updateIfDayHasChanged never sees a new day, and the history stays stuck on the launch date. I need to check that in ChartUtils. A test should pin this down. It should fix the clock, then advance it past midnight, and assert that updateIfDayHasChanged re-emits selectedLocalDate. It should also assert that there is no re-emit when the day is the same.